The sticker fetch no longer matches the sticker query, whose filter argument is now `uuids`. Callers also cannot leave the filter out, and they get an untyped result they must cast. Some callers reach the repository through `getInstance()`, which does not exist yet. The fetch should send the new argument, accept an optional filter, return typed data and expose that accessor.

Today `fetchStickers` takes a non-null `chipIds` list and wraps it with `Optional.presentIfNotNull`, so the variable is always present. It passes the list to `GetStickerQuery` under the name `chipIds` and returns `NetworkResult<*>`. The query now calls its argument `uuids`, so this probably no longer builds. I'll pass the list as `uuids` and make the parameter nullable. A null list then becomes absent and is left out of the request, while an empty list is still sent as an empty list. I'll also tighten the return type to `NetworkResult<GetStickerQuery.Data>`. Several other repositories are being typed the same way, and that removes casts at call sites, which still need a look.

For the accessor, `instance` is a lazy `val` in the companion, and its JVM getter is already named `getInstance`. A plain `fun getInstance()` would clash with it. I'll keep the Kotlin name and give it the JVM name `obtainInstance`, matching `WallpaperRepository`. Tests should check that a null `chipIds` leaves `uuids` absent, that an empty list is sent as present and empty, and that `getInstance()` returns the same object as `instance`.